The Compose lambdas in app.chess.ui2 check their receivers with k3.i_2.e, and some compare composite key hashes with k3.i_2.a. These names say nothing about what the calls do, which makes the button, list item and screen lambdas hard to read and review. I want these call sites to use the standard Kotlin null-check and equality helpers under their usual names. Behaviour must stay the same: the same receiver names in the check messages, the same skip logic, the same return value.

Each branch of ButtonContentLambda casts its three arguments to a scope, the composer M.p_2 and an int. It then calls k3.i_2.e on the scope with a name such as "$this$OutlinedButton", "$this$item" or "$this$TextButton". After that it either calls composer.P(), when (flags & 17) == 16 and composer.B() holds, or it emits its content. The helper is clearly a parameter null check under an unclear name. In sibling files, k3.i_2.a is used where two values are compared before ul.q writes a key hash, so it is probably an equality helper.

I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the receiver checks and areEqual for the comparisons. I will not add a local wrapper with a better name, because the standard names are what Kotlin readers already expect and they need no extra indirection. The file's header comment names k3.i_2.e, so it has to change as well. So does the comment in ButtonContent. Besides the header comment, this file only needs the import and the three receiver checks. FriendsScreenLambda, ButtonContent and NumberedItemsContent get the same treatment. Other files in the package probably still call k3.i_2 and should be searched too.

I still need to confirm that k3.i_2.e throws the same kind of exception for null as checkNotNullParameter. I also need to confirm that k3.i_2.a is null-tolerant, as areEqual is, since composer.K() may return null. A test should pass a null scope and check that it fails with the scope name in the message. It should also drive flags 16 and 17 to confirm the skip path is unchanged, and check that every branch still returns W2.n_2.a.